A ProviderBlobImageResponse whose raw image bytes were never set crashes. It fails when it is written to a Parcel, and it also fails when it is turned into a drawable with no Base64 string present. Both paths should handle a missing image gracefully instead of throwing a NullPointerException, so that callers passing such responses around stay stable.

Right now writeToParcel calls rawImageBytes.length before writing the array, so a null rawImageBytes throws immediately. In the drawable method, imageBytes is the decoded Base64 string when that string is non-empty, and rawImageBytes otherwise. So with an empty or null Base64 string and null raw bytes, imageBytes.length is dereferenced on null inside the BitmapFactory.decodeByteArray call.

For the parcel I substitute an empty array when rawImageBytes is null. The length int and the array stay in the same order, so the write sequence still matches the Parcel constructor. I'm not writing a null marker, because that would change the wire format. The reader probably comes back with a zero-length array rather than null; I still need to check how the constructor reads it.

For the drawable I skip decoding when imageBytes is null and pass a null bitmap to BitmapDrawable. That gives an empty drawable rather than a crash.

Tests should cover two cases. First, parceling a response with null bytes should round-trip and keep the Base64 string. Second, building the drawable with neither source set should not throw.